The download DAO's UPDATE case gets its changed-row count from `TicketOrderKt`, a travel and ticket helper unrelated to chapter caching. That makes the download module depend on travel code for a database concern. The count should come straight from the database layer.

Today the UPDATE branch in `DownloadDaoCallable` runs its statement, then reads the number of changed rows through `TicketOrderKt.getChangedRowCount(_connection)`, closing `_stmt` in the finally block. The comment there explains why this works: the count is read after the UPDATE has run on the same connection, so it covers this statement. The delete cases return `z_2.a` instead. The trouble is that the helper sits in a travel/ticket class. That class is probably still being built up, so the download code shouldn't have to reach into it. I'll call Room's `SQLiteConnectionUtil.getTotalChangedRows` on the same connection and drop the `TicketOrderKt` import.

One thing I still need to confirm is that Room's function reports the same SQLite changed-row value the old helper did. If it turns out to be the cumulative total rather than the count for the last statement, the UPDATE result would change. Everything else stays as is: the read still happens before the finally closes the statement. A test should run an UPDATE that matches a known number of rows and check that the callable returns that count, including zero when nothing matches.